Several tests need a premium user, and they set that up in different ways. Some flip the premium flag or the navigator's purchased state directly, which the app itself never does. The dashboard test instead walks through the whole purchase on the premium offer inline. Premium setup in tests should follow the app's real path, and it should live in one place so these tests stay consistent and cannot drift apart.

Right now `aUserWhoBoughtPremiumGetsNoOfferAndTheOfflineMaps` builds `PremiumActivity` with the `walk_from_main_premium` extra and clicks `btnSub`. It idles the main looper, asserts that the pending purchase completes, and idles again before opening the dashboard. The settings and splash tests reach the same state differently, through `LocaleStore.setPremium(true)` and by setting `isPurchased` on the navigator. Those shortcuts can leave state that a real purchase would set, or skip state it would set. So the tests can pass even when the app's own purchase handling would not make the user premium.

I want one static helper in the shared test package that runs exactly the sequence this test already does. The dashboard, settings and premium-activity tests all call it. That means the dashboard test no longer needs the `BillingClient` import. Intent, Robolectric and the looper helpers may still be used elsewhere in this class, so I should check those imports before touching them. The helper keeps the assertion that the purchase completes, so a broken purchase flow fails at setup, not later at a confusing visibility check. The tests' own expectations stay as they are: no premium toolbar on the dashboard, the manage-subscription entry in settings, and the splash skipping the offer.